Every Robolectric test class builds its own @Before from a different subset of resets: backend, IM server, config cache, preferences, EventBus subscribers, IM handlers, router, permissions. Classes that skip some of them inherit state that earlier classes left behind in the same JVM. That makes results depend on test order. Each test should instead begin as a freshly started, freshly installed app with permissions granted.

Today each test's setup repeats its own version of the reset. HomeTabTest is the most complete. It starts the backend, resets StubBackend and the ZIM local server, and clears BaseConfigViewModel.dataCacheMap. It empties the SharedPreferences that SpUtils holds by reflecting on its "prefs" field. It unregisters every key in EventBus's typesBySubscriber, grants permissions and resets the router. The others drop pieces of this. ChatScreenTest, PushTest, MessageToastTest and several more only reset the backend and the IM server. Only MainActivityTest calls resetImHandlers. So screens that earlier classes left open can still answer events, and the config cache or preferences carry over between classes.

I'll fold the full sequence into one AppDriver helper that describes a new process. I'll add resetImHandlers so that leftover listeners on the ZIMKit core go away with the EventBus subscribers. Each setup then calls that helper and keeps only what is specific to it, such as SessionFixture.forget, initSdk or ZIMKit.disconnectUser. MainActivityTest and UserSetUpTest call initSdk after the reset, so the handlers it registers survive. The existing suites, run in one JVM in any order, are what must keep passing.